The test classes each repeat the same before/after boilerplate just to forward to the shared host helper's setup and teardown. A new test class can forget it and leave media players or menu music in a bad state. In the game-mode suite, the retry check reads saved state from a freshly launched game rather than the one that was retried, so it proves nothing about retry. The audio-focus check never confirms that a replay asks for focus again after pausing or stopping gave it up. The goal is tests that set themselves up reliably and check what they claim to.

Right now every Robolectric test class, including this game-mode suite and the main activity suite, declares its own @Before and @After methods. These do nothing but call Host.setUp() and Host.tearDown(). Host is a final class of static helpers: it clears the recorded players, installs a media info provider and a create listener on ShadowMediaPlayer, and releases MusicManager's static players afterwards. The wiring is copied by hand, so any new test class has to remember it. I want to make Host an abstract base with its own annotated setUpHost and tearDownHost, and have the test classes extend it. JUnit runs inherited @Before and @After methods, so the copies, and the org.junit.After and Before imports that only they used, can go. The static members such as players and lastPlayer() stay reachable the same way they are today.

The retry path in playsAWholeQuizToRetry is the more serious problem. It takes the Activity straight from start(mode, 2).get() and drops the controller. To check that the correct-answer count was reset, it then calls saved(start(mode, 2)). That launches a second, brand-new game and reads its saved state, which would probably show zero whether or not retry reset anything. There is also a leftover local, before, read from the piece's tag and never used. I'll keep the controller from the first start, drop the unused local, and right after retry.performClick() assert that saved(controller) gives 0 for "correct_answers", defaulting to -1 so a missing key fails. Putting the check straight after the click ties it to the retry itself, before the fresh-piece and target checks. I should still look at what saved does to the controller, probably saving instance state, to be sure it doesn't disturb the visibility checks that follow.

The audio-focus test already checks that pausing abandons the focus listener, and that sounds pause, resume or restart on transient and full loss. What it never checks is that a replay takes focus again. The comment I'm adding says what the app should do: pausing and stopping gave focus back, so each replay must ask anew. I'll take audio.getLastAudioFocusRequest() before the AUDIOFOCUS_GAIN that resumes the paused sound and assert with assertNotSame that a new request was made. I'll do the same around the GAIN that follows AUDIOFOCUS_LOSS, where a new player starts.

I'll leave the transient-loss-then-gain pair in between unchecked for a new request. Transient loss doesn't give focus up, so requiring a request there would pin behaviour the app may rightly skip. Comparing by identity rather than by equality is deliberate. Two requests for the same stream and gain may look equal, so only a distinct object shows a new request was made.

The main activity suite gets the same treatment as this one, with its boilerplate and imports removed. Whatever test classes remain should be checked for leftover forwarding to Host.setUp or Host.tearDown, because those static methods no longer exist.